Avatar upload still goes through the old network wrapper, and it reads error details under field names that no longer match the current error model. It should move onto the shared way repositories turn backend envelopes into results. Failures must keep their message, status code, field errors and API code.

Today ReadAndUploadAvatar runs UploadAvatarCall through awaitBlock. It maps success to an ApiSuccess that carries only avatarUrl. On error it copies message, code, errors and apiCode into a new ApiError. Any other result becomes "Upload failed". The interceptor now raises ApiException with apiCode and fieldErrors, and the other repositories call the shared helpers in app.network. So this file should call safeApiCall and read fieldErrors instead of errors. safeApiCall already does the work awaitBlock did here: it lets cancellation through, turns an ApiException into an ApiError with the field errors, and treats an unsuccessful envelope or a null data as an error.

I keep the same branches, including the generic fallback, so callers see the same shape. Other callers of awaitBlock or of ApiError.errors probably still need a look. A test should check that a success gives avatarUrl alone. It should also check that an ApiException from the upload comes back with its code, fieldErrors and apiCode intact.